In NotificationActivity1, the notification success callback creates an empty list and then overwrites it at once with the returned items. That first allocation is dead code and makes readers wonder whether it matters. It should go, and the now-unused import with it, leaving behaviour the same.

In getNotificationInfoSucc, lists is first set to a new ArrayList and then immediately reassigned to result.getResult().getItems(). Nothing reads the empty list in between, so the allocation does nothing except make it look as if a fresh copy is being kept. It isn't: lists ends up as the result's own items list. Once that line is gone, ArrayList has no other use in this class, so its import should go too. I'm not replacing it with a defensive copy. That would change behaviour, and the callback is meant to keep the same semantics it has now.

The same pattern appears in NotificationActivity and FamilyNumberFragment, so I'll clean those up the same way. In FamilyNumberFragment, later deletes mutate the list in place. That is how it already works, not something this cleanup introduces. The callback still dereferences result and getResult() without null checks, just as before. A test only needs to confirm that the adapter receives exactly the items returned by the result.